Two names in ToDoParcel read badly. The loop in the Parcel-reading constructor that restores attachment bundles counts with `i2`. The `int` parameter of `writeToParcel` is called `i`, which hides what the value is. Both should have clear, conventional names so the parceling code is easier to follow. Behaviour must stay exactly the same.

The constructor that reads from a Parcel reads `iAttachCount`. It then loops from zero up to, but not including, that count, adding one `in.readBundle()` to `alAttachs` on each pass. The loop counter is named `i2`, which is unclear. Nothing else in that loop would clash with a plain `i`. In `writeToParcel(Parcel dest, int i)`, the second argument is the write-flags value from the Parcelable contract, so calling it `flags` says what it is. Renaming a parameter does not change the override signature or how Android calls it.

Both renames are local, so no other code needs to change. I should still check that the body of `writeToParcel` does not use `i` somewhere I cannot see, such as a loop that writes the attachments. If it does, that use has to follow the rename, or it may have to keep its own loop variable. Behaviour is unchanged, so the check that matters is a round-trip: write a ToDoParcel with several attachments, read it back, and confirm the count and order of `alAttachs` still match.